The user profile page falls behind what happens elsewhere in the app. Tapping one of the profile's posts does nothing. Coming back from a post list leaves the profile's own list and paging out of step. Editing my profile, buying K-coins, or double-tapping the user tab does not refresh the page. Toasts and loading indicators from the page's view model never appear. A revealed WeChat number reaches the dialog but not the header. The profile should open the post list from the tapped post, take back what that list loaded, and stay current after these events.

Right now UserInfoFragment sets up the adapter with an empty view and a load-more listener that calls loadPosts(), but it sets no item click listener, so tapping a post goes nowhere. In initData it observes user, userResult, kBiBalance and a few others through UserInfoObserver. It never observes viewModel.toastMsg or viewModel.loadingMsg, so whatever messages and spinners the view model posts are lost. The fragment does not register for EventBus either. Edits made elsewhere, completed purchases, and tab re-selection therefore never reach it.

For tapping, I'll call UserDynamicListActivity.launch with the fragment itself, simpleUser, the tapped position, the current nextId as a Long, and a copy of adapter.data. The list screen then opens at the right row and carries on paging from where the profile stopped, rather than starting again. The list screen can load more pages and hands its state back, so I'll override onActivityResult for request code 9527 with RESULT_OK. From the result intent I read "next", "list" and "position". A missing "next" extra means the end was reached. In that case nextId becomes null and I call loadMoreEnd(true) so the footer stops asking for more. Before the loadMoreEnd call I call setNewData with the returned list, and last I scroll the recycler to the returned position, so the user lands on the last row they viewed. I could reload the profile from the server instead, but that throws away pages the user already scrolled through and loses their place. One thing I want to confirm is that the list screen always sets the result on back, and not only when it actually paged.

For events I'll return true from isEventBusEnabled and add three main-thread subscribers. UserInfoChangedEvent reloads the profile with viewModel.loadUserDetail(simpleUser.id). ResetEvent arrives after a purchase and reloads the K-coin balance, but only when userType == 0, because only my own page shows a balance. CountEvent with count 2 is the double tap on the user tab. For that I scroll to the top and call refresh(). Other counts belong to other tabs and have to be ignored.

The toast observer should skip null values and show nothing. The loading observer shows showMessage(message, cancel) when show is set and otherwise calls baseActivity?.dismissLoading(). The WeChat lookup already copies the number into userModel. I'll also pass the copy to bindHeader, so the header shows the number without needing a reload.

All of this needs imports: Activity, Intent, the three event classes, the toast extension, UserDynamicListActivity, and EventBus's Subscribe and ThreadMode. I should also check that BaseFragment registers and unregisters the bus around the view lifecycle. If it doesn't, a subscriber could call into viewModel or findViewById after the view is gone. The view?. lookups handle a missing view, but the view model calls do not.

For tests, one should open another user's profile, wait for at least ten posts, tap the first one, and check that the list screen starts from the profile's paging. It then pages further, and after the result is delivered back with receiveResult the profile's adapter should hold all twelve posts. Another test should go through a K-coin purchase with the profile tab open and check that the balance view changes from "0" to the new amount without any manual refresh. That shows the ResetEvent path works. Tests for the double-tap refresh and the header showing the WeChat number would help too.